Presenter names across the login, registration and account screens don't match what they do. The registration screen asks for a verification code by calling a "modify password" presenter. The forgot-password, code-entry, nickname and feedback screens are wired to similarly misleading names. That makes the flows hard to follow and easy to break. Each screen should use a presenter named for its real job, with no change in behaviour.

In RegisterActivity the get-code button calls `presenter.modifyPassword(phone, "1")` on a `ModifyPasswordPresenter`. The user at that point isn't touching a password. They're asking for an SMS code for the registration flow, marked by "1". ForgetPwdActivity uses the same presenter with "2". The name is simply wrong, and the same mislabelling shows up elsewhere. InputCodeActivity checks codes through `EditPresenter.editProfile`. ChangeNameActivity updates the nickname through `CodePresenter.requestCode`. ProblemFeedbackActivity submits feedback through `ChangePasswordPresenter`. So I'm renaming the presenters and their methods to match what they do, rather than adding comments or wrappers that would leave the bad names in place. For this activity, that means switching the import, the field type, the constructor call and the click handler to `SendCodePresenter.sendCode`.

Behaviour has to stay identical. The same phone text and the same "1" flow flag are passed, and the presenter is still constructed with `this`, so the activity's view interface must keep matching what the renamed presenter expects. That is worth a check. The presenter classes and any view interfaces need renaming alongside. Every caller, including the login fragments' `sendLoginCode` and `login` calls, has to compile against the new names. A test should confirm that tapping get-code on the register screen still sends a code request with type "1", and type "2" on forgot-password.